Three problems in the attachment manager. First, the per-context manager cache keeps every Activity it has ever seen, so finished or destroyed Activities stay in memory. Second, asking for image or video data for a local file that cannot be read crashes instead of giving back nothing. Third, when binding videos, the code assumes each video is always followed by its thumbnail. If a thumbnail was never bound, videos get the wrong first frame, or the loop runs past the end of the list. Bound videos should get the right first-frame info, and thumbnails should not be sent as separate entries.

Right now the static factory takes a Context, puts a new AttachmentManager into sAttachmentManagers when that key is missing, and never takes anything out. Every Activity that asks for a manager stays strongly referenced by the map for as long as the process lives. I want to remove stale entries in the same getter. Before the lookup, I walk the map's key set with an iterator. I drop any key that is an Activity, is not the context being asked for, and reports isFinishing() or isDestroyed(). Non-Activity contexts, such as the application context, stay in the map. I use the iterator's remove rather than map.remove so I don't hit a concurrent modification. I could switch to a weak-keyed map, but that changes the map's declared type and how equality works elsewhere, so pruning on access is the smaller change.

getImageResponse and getVideoResponse hand the result of getImageDataFromLocal / getVideoDataFromLocal straight to the ByteArrayInputStream constructor. When the local read fails and returns null, that constructor throws. Returning null early lets callers treat it as "no data". Callers probably already handle a null InputStream, but that still needs a look.

The main bug is in the video bind post-processing. The loop steps by two and treats FileList[index] as the video and FileList[index+1] as its thumbnail, reading imageErrMsg from callBack2Binds[index+1]. Then it removes every second index from the end backwards. That only holds if every video has a thumbnail bound right after it. If one thumbnail is missing, every later pair is off by one: a thumbnail can become a "video", and an odd-sized list reads index+1 past the end. I will instead step one entry at a time and use callBack2Binds[index].type to classify each entry. Type 1 is a video. Type 0 is the thumbnail that belongs to the video just before it. For a video, the thumbnail counts as bound only if index+1 is within size and that entry has type 0. HasFirstFrame is true only when the thumbnail is bound and its imageErrMsg is empty, and then FirstFrameInfo points to that entry. The removal pass runs backwards over the full range and drops only type-0 entries. This relies on callBack2Binds lining up index-for-index with FileList, as the old code also assumed.

Tests should cover these cases: a list of strictly alternating video and thumbnail entries, which should give the same result as before; a video with no following thumbnail, including one that is last in the list, which should get HasFirstFrame false and no exception; a thumbnail that carries an imageErrMsg; and a final list that contains only the video entries. For the cache, a test should check that a destroyed Activity is removed on the next get and that the requesting context is never removed.